The main screen's recomposition restart holder names four of its fields and constructor parameters showSortMenu, onSearchChange, onContextChange and onSortChange. Those names do not describe the values they carry. The values are really the help-panel visibility state and the open-entry, open-group and edit-group callbacks that MainScreen receives in those positions. Anyone reading or debugging the restart path is misled about which callback goes where. I want the names to match what MainScreen actually takes, with behaviour left exactly as it is.

Today the restart class stores the modifier, the search results, the group set and four values named showSortMenu, onSearchChange, onContextChange and onSortChange. It also stores backAction, menuAction, onSortModeBackfire, enableUndoButton, resetScrollPos and a dirty int. On invoke it computes changed from updateChangedFlags with a fixed constant and calls MainScreen with every stored value in the same order. The mismatch lies only in the names. The nearby main-layout code already calls those positions isShowHelpPanel, onOpenEntry, onOpenGroup and onEditGroup, and its bit-shifting comment refers to onOpenEntry, onOpenGroup and onEditGroup by those names. So the sort and search wording here is probably left over from an earlier shape of the screen and no longer fits.

The fix is a pure rename. The constructor is called positionally and MainScreen is also called positionally, so order carries the meaning. The safest move is to rename fields, constructor parameters and the invoke arguments in lockstep and leave the order untouched. I am not reordering anything, because that could silently swap two Function1 callbacks of the same type without any compile error. The updateChangedFlags constant and the use of dirty stay as they are. The comment already says that constant does not depend on dirty.

The same cleanup belongs in the neighbouring pieces. MainScreenLayoutRestart gets names that match the layout's real parameters. ComposeForwarder's reveal-related fields get clearer names. The remembered lambdas in MainScreenKt become onDeleteEntry, onDeleteGroup and onMoveEntry instead of the search-flavoured names. Any other code that reads these fields by name still needs a look. A test should build the restart holder with distinct sentinel values, invoke it, and check that each value reaches MainScreen in the same parameter slot as before. That pins down that the four same-typed callbacks were not swapped.